Across the codebase, many methods build a debug message in a `StringBuilder` and then throw it away without ever logging it, including two result branches in `TicketSyncReceiver`. These leftovers do nothing, waste allocations and mislead readers. They should go, with behaviour otherwise unchanged.

In `onReceiveResult`, the `RESULT_ERROR` branch creates a `StringBuilder` holding "onReceiveResult RESULT_ERROR(-1) status=" plus the status. The `RESULT_META_DOWNLOAD_FAILED` branch does the same with the ids list. Neither result is assigned, logged or returned, so the statements only cost an allocation and a `toString` call on the status or list. They look like leftover log lines whose logging call has gone. I could turn them back into real calls, since `LogUtils` is used elsewhere. But nobody has asked for new log output on these paths, so deleting them is the minimal, neutral fix.

The `tag` local in the meta-download branch is probably unused once the builder is gone. It deserves a look, but it does no harm, so I leave it. The other files have the same dead builders and get the same treatment. A test should confirm that listeners and dialogs still fire as before for both result codes.